On the main dashboard, pressing any hardware key (volume, menu, and so on) closes the screen and jumps to LeadCubeComplaint. Only the Back key should do that. Other keys should keep their normal behaviour so users aren't thrown out of the dashboard by accident.

Right now MainDashBoard.onKeyDown runs for every key code with no check. It builds an Intent for LeadCubeComplaint, calls finish(), starts the new activity, and applies the slide_from_left/slide_to_right transition. After that it still hands the event to super.onKeyDown. So a volume press navigates away, and on Back the default handling also runs after we have already finished and started the new screen.

My fix is to guard that block with keyCode == KeyEvent.KEYCODE_BACK and return true once it has navigated, so the key counts as consumed. Every other key falls through to super.onKeyDown unchanged. I could override onBackPressed instead. However, the same onKeyDown pattern is being fixed in the same way across LeadMeetingList, ServerError, ViewAttendence and the other activities, and I want them all consistent. A test should check two things. Back finishes the screen and launches LeadCubeComplaint, returning true. A non-Back key such as volume-up leaves the activity open.